Tests that use the shared file-downloader test host sometimes hang or miss download callbacks when they run after other tests in the same JVM. Something one test leaves behind in the downloader's singleton message dispatching blocks later tests from ever receiving their callbacks. Each test should start with clean downloader message state, so results do not depend on test order.

Today the host setup resets ScriptDownloadManager by reflection. It nulls its "listeners" field and swaps the other named fields for fresh HashMaps. It then binds FileDownloadService.SeparateProcessService through Robolectric. It does not touch FileDownloadMessageStation, which is a process-wide singleton reached through getImpl(). That station holds callbacks in a waiting queue and a disposing list until a delayed hand-over runs on a looper. When a test ends with messages still queued, that hand-over was scheduled on a looper Robolectric has since discarded, so it never fires. The leftover entries probably make the station think a flush is still in progress, so new messages pile up behind them and never reach listeners.

I'll clear both collections, "disposingList" and "waitingQueue", by reflection, the same way the manager fields are handled. They are private and the library offers no reset, so reflection is the only way in. I clear the existing collections in place and cast them to Collection, which avoids depending on their concrete types. Clearing is enough only if the station keeps no separate pending flag. That is worth checking in the library, and if one exists it must be reset too. A test should run one download that leaves messages pending, then a second download in a later test, and assert that the second one's completion callback arrives.